The helpers in com.norrizo.comm for attaching click listeners and resolving colours have vague names (click, color). They are called in two styles: as a free function taking the view or context first, and as an extension. Call sites read inconsistently, and the names hide what they do. I want one clear, consistent call style across the adapters and fragments.

In this adapter, bgItem and vipAdvColor are resolved with color(ctx, R.color.…), a free function that takes the context as its first argument. The action layout's listener is attached with holder.actionLayout.click(...). Elsewhere, AnalysisFragment calls activity!!.color(...) as an extension, while BuyAdapter and ReplyAdapter call click(view, listener). So the comm helpers are being used both as plain functions and as extensions, under names that don't say they set a click listener or fetch a colour compatibly. I'm settling on descriptively named extensions, setOnClick on View and getColorCompat on Context. Every call site then reads receiver-first, and the free-function form goes away instead of keeping both.

Here that means swapping the two imports and rewriting three calls. The behaviour should be identical. The listener still captures m and position, so a recycled row is rebound on every getView. The colour resource IDs stay the same too. I also have to update every other importer of the old names, some of which probably aren't covered yet, or the build breaks. A quick check is that the build compiles and that tapping a row still opens showVipIntroAdv with that row's position.